The lock screen test only checks that some background drawable is present on the passcode view. It never checks that the lock screen actually shows the wallpaper the user picked. A regression that showed a default or placeholder image would still pass. The test should prove that the chosen wallpaper is displayed.

Right now screenOffShowsLockOfStoredStyleAndRightCodeUnlocks stores a passcode, loops over lock styles 0 through 5, and for each style asserts that passcodeView.backgroundView has a non-null drawable. Almost any image satisfies that, including a fallback, so the test says nothing about whether the stored wallpaper reaches the lock screen. I want the test to pick a known wallpaper and then check a property that only that image has.

I'll call WallpaperPrefs.setWallpaper with "assets://pad/a0.png", which is 128 pixels wide, before the service is built. Then I'll cast the background drawable to BitmapDrawable and assert that its bitmap width is 128. That needs the BitmapDrawable import. I'm assuming the image is loaded without scaling under Robolectric. If some density scaling applies, the width won't be 128, and I'll need to look at how the background gets loaded. If the loader ever returns a drawable that isn't a BitmapDrawable, the cast fails loudly, which is acceptable for a test. Comparing width alone is enough to tell this asset apart from a default image.